The home page mixed list treats item types as bare numbers: 1, 2 and 3 for on-door projects, store projects and mall goods. The model's default, the adapter's layout registration and its per-row rendering, and the fragment's click routing each repeat these literals on their own. Nothing ties them together, so a reader has to guess what each number means, and editing one spot can quietly put it out of step with the others. These places should refer to the item types by name, with no change in behaviour.

Right now the fragment's click handler compares firstPageMixInfo.getDataType() against 1, 2 and 3. For 1 it builds a ProjectInfo and opens the project detail page. For 2 it builds a StoreInfo and opens the store project page. For 3 it opens the mall product detail page. The adapter registers layouts and branches in convert using the same literals. The model defaults dataType to 1, and a comment there says that makes entries with no data_type show as the on-door project type. Because the numbers are duplicated everywhere, nothing keeps the item-view type and the click routing in step. I want named constants on FirstPageMixInfo: TYPE_O2O_PROJECT, TYPE_STORE and TYPE_MALL. Both the model and its adapter already depend on that class, and the values belong with the data_type field they describe. Putting them on the adapter or the fragment would make the model reach out to the view layer.

The values must stay 1, 2 and 3. They match the server's data_type and are what getItemType feeds into addItemType, so renumbering would break rendering. The dataType default has to use the named on-door constant so the missing-field case keeps working. I have to update all three files together, or some literals will be left behind. I'll also grep the rest of the project for other comparisons against getDataType or getItemViewType. A test should pin that each constant has its original number, that a deserialized entry without data_type reports the on-door type, and that clicking each type still opens the same detail screen.